Activity request codes across the app's fragments are bare integer literals: 10 for the location-permission screen, 30 and 40 for the Google account pickers, 60 for adding an item. Each launch site must quietly agree with a separate check in onActivityResult, so a typo or a change in one place breaks the flow without warning. Each code should be defined once, under a meaningful name, and shared by every screen that uses it.

In this admin tab fragment, lanzarCompartirUbicacion starts SolicitarPermiso with request code 10 when location permission is missing. onActivityResult then calls abrirFragmentCompartirUbicacion only when both requestCode and resultCode equal 10. The same 10 appears in the location-sharing and nearest-fiestas fragments, and the "granted" signal seems to be a result code of 10 coming back from SolicitarPermiso. That makes the number a contract between several screens, and it is written out as a literal each time. I'll point both the launch and the check here at a shared constant in Constantes, SOLICITUD_PERMISO_LOCALIZACION. A private field in each fragment would still leave the copies free to drift apart.

The value has to stay 10. SolicitarPermiso probably sets its result code as 10 itself, and I still need to look at whether it should also use the constant. FiestasMasCercanasFragment uses the codes as switch case labels, so these must be compile-time constants, meaning static final int. The other codes (30, 40, 60) get their own names in the same class. Nothing should behave differently. Worth checking: granting permission still opens the sharing fragment, and cancelling still leaves the tab unchanged.